On a rental's detail screen, users can't set up an alert for listings like the one they're viewing. They want a one-tap alert covering the same neighbourhood (or the immediate area), the same bedroom count and rent up to this listing's, tagged with where it came from.

Today the alerts interface can build a blank search model from a name and email through createSearchModel. It can also build one from an existing query through createCurrentSearchAlertModel. Nothing derives a model from a single rentable, so the detail-screen alert view model has no way to ask for a "similar" alert. I'm adding one method that takes the rentable plus an AlertOrigin. That keeps the origin tagging consistent with the current-search path and leaves the query-building logic in AlertsManager. Otherwise each caller would hand-assemble a SearchQuery.

The interface also has a fallback implementation whose createSearchModel throws IllegalStateException. The new method has to be overridden there too, and I'll have it throw the same way so modules without alerts fail loudly rather than silently. The implementation needs to handle rentables with no neighbourhood by using a small lat/lng box around the listing, and a null bedroom count. Tests should pin down both area branches, the bedroom and max-price filters, and that the origin identifier reaches the query.